The withdraw dialog tests never act the way a user does. The red-packet withdraw test calls the dialog's withdraw request with a made-up amount, and the locked-tier test passes a hand-built tier straight to the item click handler. Because of this, the tests would still pass if the tier list, its click wiring or the shipped tier config were broken. I want these tests to start from the list the user sees. Tapping the first shipped tier and confirming should withdraw that tier's share of the balance through the server. Tapping a tier above the user's level should only show a hint. Each test should start as a fresh user.

Today `aRedPacketWithdrawGoesThroughTheServerAndShowsItsResult` opens the `RedWithdrawDialog` and then jumps straight to `dialog.requestWithdraw(100)`. The comment there admits this is where a tier's withdraw ends, after `RewardDialogFragment` or `WithdrawConfirmDialog`. The test then asserts the buffer grew by 100 and the server balance dropped to 50. The locked-tier test does something similar: it calls `RedWithdrawItemDelegate.onItemClick` with a `new ArcRange(0.5, 5, 9, "tier")` invented inside the test. Neither test touches the dialog's `RecyclerView` or the tiers the app actually ships. So the row layout, the adapter binding, the click listener on the row and the config contents all go unchecked.

The fix is to drive the real list. I'll add a small helper, `tierRow(dialog, position)`. It takes the binding's `recycler`, scrolls to the position, idles the looper so the holder is laid out, and returns the clickable `R.id.rr` view inside the item. Scrolling first matters because `findViewHolderForAdapterPosition` returns null for a row that hasn't been bound. I could instead feed `dialog.getItems().get(0)` into the delegate's static click method. That would use real data, but it would still skip the row's click wiring, which is exactly the part that can break silently. Clicking the view also makes the static delegate import unnecessary.

For the withdraw path, the amount now comes from the tier instead of a literal. I'll set `AppSettings.setCacheTtl(100)` as the red-packet balance in fen and read the first tier's `getRatio()`. The expected amount is the balance times the ratio, cast to long, and I store it with `setCacheSize`, the amount the tier's withdraw asks for. After the row click the flow should show `RewardDialogFragment`, so the test presses its confirm button and then waits for `RedWithdrawResultDialog` as before. The assertions become the previous buffer size plus the amount, and a server balance of 150 minus the amount. This assumes the first shipped tier's ratio is at most 1, so the amount stays within the user's 150. I should confirm that against the config.

For the locked tier, I'll click row 1 and rely on the shipped config's second tier starting above level 0. That is probably true, but I'll check it in the config rather than trust it. Beyond the toast count, the non-empty toast text and the absence of `RewardDialogFragment`, I also want to assert that `getBufferSize()` is unchanged. A hint that still withdrew money should fail the test.

Both tests now depend on the user's level and on device-side balance. State left over from another test in the same JVM would skew which tiers are reachable. A `@Before` that calls `FreshInstall.reset()` gives every test a new user at level 0 with nothing stored. The existing `@After` cleanup stays as it is.

Related tests move the same way. The quiz stage test should check that the opened dialog's adapter items equal `AppConfig.getConfig().getUpdateRecords()` and that the recycler has 3 items. That pins down that the shipped tiers reach the list at all, which the tests here take for granted when they click rows 0 and 1.